The EULA screen never shows the remotely configured agreement text, and it always falls back to the default. The gateway now delivers EULA content as a JSON variable with the text under a "content" key. The view model should read it from there so users see the current agreement.

Today setup() asks zeroGatewayManager for a string variable for Feature.EULA_CONTENT and posts it, otherwise it runs the fallback. The feature now comes back as a JSON object, so the string lookup probably yields null and the fallback always wins. I'll switch to getJSONVariableForFeature, convert it with toMap(), take "content", and cast with as? String. The class comment says an empty string is non-null and still gets posted, and that stays true with as? String. If the key is missing, or its value isn't a string, the result is null and the fallback runs, which beats throwing on a bad config.

The prefs manager also renames its accepted flag to isEulaAccepted, so onAcceptButtonClicked has to use the new name. It still sets the flag before posting navigation to the welcome fragment. A test should cover several cases. A JSON payload with a string under "content" is posted. An empty string is posted too. A missing key, a non-string value, or a null variable falls back. Accepting sets isEulaAccepted.